The `Utils` helper in the folder container still calls Samsung platform extensions directly on framework classes. These include the `sem*` methods on `UserHandle`, `Context`, `LauncherActivityInfo` and `Settings.System`, the `semMobileKeyboardCovered` field on `Configuration`, and `Build.VERSION.SEM_PLATFORM_INT`. It also imports logging and notification-key classes from packages that no longer match where the project keeps them.

The file should build against the reorganised module layout without touching those extension members directly. Shortcut cleanup, icon-tray refresh, keyboard and air-view detection, grid support and notification filtering must keep behaving as they do today.

Today `Utils` reaches into platform extensions in many places. It gets the current user from `UserHandle.semGetMyUserId()` and builds handles with `UserHandle.semOf(userId)`. It starts the shortcut-removal service through `context.semStartServiceAsUser(intent, UserHandle.SEM_OWNER)`. It reads tray icons via `aInfo.semGetBadgedIconForIconTray(density)`. It checks `conf.semMobileKeyboardCovered == 1` and reads the pen hover setting through `Settings.System.semGetIntForUser`. It gates dynamic grids on `Build.VERSION.SEM_PLATFORM_INT >= 80100`, and in notification filtering it calls `semGetIdentifier()` on the key's user. Each of these is a compile-time dependency on members that live on framework classes themselves. The sibling classes are already being moved onto shared wrappers and extension helpers, and this file has to follow or it won't compile alongside them.

The plan is to route each call through the indirection the other files use. User lookups and the owner handle go through `UserHandleWrapper`, and the badged tray icon goes through `LauncherActivityInfoWrapper`, taking the info object as its first argument. The keyboard-cover flag is read through `SemConfigurationMembersKt`. Where a standard or hidden API covers the same thing, I use it directly: `startServiceAsUser`, `Settings.System.getIntForUser`, and `getIdentifier()` on the `UserHandle`. I prefer this to `UserHandleReflection`-style reflection, which exists elsewhere, because the wrappers keep call sites readable and give one place to adapt if the underlying API moves.

The platform-version check needs care. `KnoxShortcutUtil` has a comment insisting its badge-style `SEM_PLATFORM_INT >= 80100` check must agree with the one at the text-drawing step, and it is switching to a `VersionCompat` flag. `isDynamicGridViewSupported` should use the same flag so grid layout and badge styling flip together on the same devices. I still need to confirm that `VersionCompat.SEP_81` means exactly "80100 or later" and not an equality test. Either way, the `CommonUtils.isSemAvailable(context)` guard stays in front of it.

The other edge cases are these. The pen hover read keeps the default 0 and user 0, and still compares against `PEN_AIR_VIEW` of 1. The shortcut-removal intent and its extras are unchanged; only the start call and the owner handle move. `isSecureFolderNotification` keeps its three conditions: the user id equals the caller's own id, that id is a Secure Folder id, and the package has a shortcut via `isFind`. Only the types and the identifier accessor change. The parameter type becomes the relocated `PackageUserKeyWrapper`, which still needs to expose `mPackageName` and `mUser`. I should check that every caller now passes that type.

Imports change too. `KnoxLog` now comes from `common.util`, and the notification key comes from the presentation package. I also need to check that `BitmapUtils` still resolves here, since `AppsModel` now takes it from `common.util.graphics`. Any other references to the old package paths in files that call into `Utils` probably need the same update.

For tests, a few checks are worth pinning:
- `isMobileKeyboardMode` returns true only when the cover value is 1.
- `isDynamicGridViewSupported` agrees with `KnoxShortcutUtil`'s badge-style branch on the same platform version.
- `isSecureFolderNotification` returns false for a key from another user or an unknown package, and true for the caller's own Secure Folder user with a known shortcut.
- `modifyAppTrayInfo` still writes an icon per launcher activity for the given user.